The binding implementation classes, CountryDisableAppFragmentBindingImpl among them, name their fields with no sign of whether they are static or per-instance. The static include table is includedLayouts, the static id table is viewsWithIds, and the instance dirty-bit field is dirtyFlags. This differs from the prefixed style the rest of the Android code we work with follows, so readers have to check each declaration to know what they are looking at. I want these fields named consistently in that style across all binding classes, with no change in behaviour.

Today CountryDisableAppFragmentBindingImpl declares two public static fields, includedLayouts (always null) and viewsWithIds. viewsWithIds is filled in a static block that maps six view ids to slots 1 to 6. It also has a public long dirtyFlags. The public constructor passes both static tables, with a slot count of 7, to mapBindings. The private constructor sets dirtyFlags to -1. executeBindings clears it to 0 inside a synchronized block, hasPendingBindings returns whether it is non-zero, and invalidateAll sets it to 1 and then calls requestRebind. All of that logic is correct. What I want to fix is only the naming. Static and instance state look the same, and the names don't match the s-for-static and m-for-member convention the surrounding Android code uses.

I'm keeping this to a pure rename: includedLayouts becomes sIncludes, viewsWithIds becomes sViewsWithIds, dirtyFlags becomes mDirtyFlags. Visibility, annotations, initial values and the synchronized blocks stay as they are. I also considered making these fields private while I'm here, since nothing in this class obviously needs them public. That would be a separate change with its own risk, and it would break the parallel shape these classes share. Renaming alone leaves every read and write the same, just under new names.

The same three fields exist in the other binding classes: DisableAppFragmentBindingImpl, ContainerActivityBindingImpl, ConnectionRateViewBindingImpl, and probably more. They all have to change together. If some are renamed and others are not, the inconsistency I'm trying to remove just ends up in a different place. Each class uses the names in the same spots: the static declarations, the static initializer when it exists, the mapBindings call, the constructor's assignment of -1, and the three methods. In the classes where the id table is simply null, only the declaration and the mapBindings argument change. Because these fields are public, something outside the classes could read them. I still need to search the project for references to includedLayouts, viewsWithIds or dirtyFlags on these types before I'm confident the rename is complete.

I need to be careful with the edge cases. The static block assigns the table and then calls put on it six times, and every one of those has to use the new name, or the class won't compile. The slot count of 7 and the id-to-slot pairs must stay exactly as they are, because the comments tie that count to the number of ids. The dirty-flag values -1, 0 and 1 and the locking around them also stay as they are.

For testing, compiling the project is the main check that no reference was missed. Beyond that, a small test should confirm behaviour is unchanged. After construction, hasPendingBindings should report pending work, probably because invalidateAll set the flag to 1. After executeBindings it should report none, and after invalidateAll it should report pending again. A check that each view id still resolves to the expected field in the base binding would confirm the renamed id table still maps correctly.